The document titles screen does not work end to end. Tapping a title row should open the edit screen for that title. After a new name such as "Tax Invoice" is saved for the selected company and language, the list should show it, and the rest of the app should read it under that title's key. Right now the fragment does not line up with the titles list adapter, so this flow breaks.

The fragment builds a GartaLinAdapter with an anonymous OnTitleActionListener. It overrides onItemClicked, which takes a nullable list and uses `list!!`, and onSyncRequested. To refresh the list it sorts by title and calls updateItems. The adapter's contract is now onTileClick, which takes a non-null ArrayList<FiveStringParcel>, plus onApplyAll and resetItems. The fragment's old names no longer match that contract, so it probably does not even compile against the adapter.

I'm renaming the overrides to match and dropping the `!!`, since the list can no longer be null. The click body is unchanged: it still puts NAME, USERNAME and KEY in the bundle, which is what SubEditTitleActivity reads. onApplyAll still starts SyncGartaLinTask on the thread-pool executor. Both refresh branches call resetItems, and the second one still clears the filter before scrolling. I could keep the old names as adapter aliases, but one contract is simpler.

Titles now come from edittitlesinfo through getTitles. I still need to check that the data-loading path uses that new data source.

The test should open the fragment and click the "Invoice" row. It should then check that the started intent targets SubEditTitleActivity, save "Tax Invoice", and assert the activity finishes. After that, the stored title for the company and language should be readable under its key.